When a PAX terminal payment is run on a gift or EBT card, the POS drops the remaining card balance the terminal reports, so the cashier cannot tell the customer what is left on the card. The parsed payment response should keep the reported balances, in dollars like the amount.

PAXPaymentResponse splits the terminal reply into resultArray and picks fields by position. For example, cardHolderName comes from index 27 and amount from index 12. The amount arrives in cents and is turned into dollars by formatting, parsing, then dividing by 100. Indices 17 and 18 carry the card balances on gift and EBT transactions, but nothing reads them today, so the information is lost before any screen or receipt can use it. I will add balance1 and balance2 as public String fields beside the others and fill them with the same cents-to-dollars conversion the amount uses, so callers see one format.

The balances are often absent for plain credit or debit sales, so I read each one only when it is non-null and non-empty. Otherwise the field stays null. Callers therefore have to treat null as "no balance reported". A test should feed a reply with balances in those positions and check that the dollar values come out right. It should also feed a reply with empty slots and check that both fields stay null and that the amount and other fields parse as before.